The mouse pad screen's code carries compiler and lint warnings that hide real problems. It imports a class it no longer needs. It looks up the instructions text view and never uses the result. The two-finger touch handler reads an action index it never uses. Stray empty semicolons follow the scroll checks. I want these warnings gone and the mouse pad to behave exactly as it does now.

In the mouse pad's onCreate, the code casts findViewById(R.id.textViewInstructions) to a TextView and stores it in a local called instruction, which nothing reads. That local is the only reason TextView is imported. In the pad's onTouch handler, when event.getPointerCount() is 2, the code stores event.getActionIndex() in index and then switches only on getActionMasked(), so index is dead too. After each of the four directional checks, the ones that send m_scroll_left, m_scroll_right, m_scroll_up and m_scroll_down, a lone ";" sits as an empty statement. That is harmless but noisy and looks like a mistake.

Deleting these is the whole fix. I don't want to suppress the warnings, and I don't want to put the TextView or the index to some use, because that would change behaviour. The findViewById call has no side effect worth keeping, and getActionIndex is a plain getter. The scroll conditions, the sendScrollCmd reset and the button wiring stay as they are. Other activities have the same kinds of leftovers: trailing semicolons in Keyboard, a redundant cast in ListAdapter, and a meaningless .equals(null) in ExtendedPC. I'm cleaning those up alongside this. Tests only need to confirm that two-finger drags still emit the same scroll commands and that the build is clean.